Favouriting a chat message that mixes text and a picture does not work properly today. The host passes the stored row of a mixed message (type 8) through the favourite IPC entry point. In that row the text and image parts are packed inside msgData. We want this to become a single favourite. It should keep type 8, show the text as its brief, carry the picture in its summary, and hold rich content where the text is followed by the image. Users expect a saved message to look the way it did in the chat, with neither the picture nor the text dropped.

The favourite IPC delegate gets an operation code, an entity class name and the entity's ContentValues from the host, and it rebuilds the message from those. For plain text that path already works: other tests add text through the host and then look at the latest favourite. A MessageForMixedMsg is different. Its elements only exist after the msgData blob is unpacked, a blob the host packed with prewrite. If the delegate just copies the ContentValues into a fresh entity, msgElemList stays empty. The favourite then has no brief and no picture. It probably never finishes uploading either.

The fix I want keeps the existing IPC contract and only changes what happens on our side. After the entity is restored from the row, I rebuild its element list from msgData, the reverse of prewrite. Then I turn each element into favourite content. Text parts go into the brief and the HTML body. Each picture part goes into pic_list, followed by an img tag in the body. The picture needs its local path, and its uuid is probably used as the picture key. I would rather not add a new operation or type code for mixed messages, because the host already sends nType 8 and the class name. Edge cases to watch: a mixed message with only pictures or only text, more than one picture, and a picture whose local file is gone. That last one should not make the whole favourite fail.

The test writes a real PNG to the cache directory. It packs a text element and a picture element with prewrite and sends only msgData and senderuin, just as the host would. It then waits until the latest favourite is uploaded. It checks that the type is 8, the brief is "look at this", pic_list has exactly one entry, and the raw HTML starts with the text directly followed by an img tag. That last check fixes the element order.